The ITDF dashboard fills its category grid with its own adapter, which repeats what the EPSF dashboard's category adapter already does. Keeping two near-identical adapters means the two dashboards can drift apart in how tiles look and behave. The ITDF dashboard should show its categories through the same adapter the EPSF dashboard uses, with the same tiles, row layout and click behaviour as today.

Right now MyItdfDashboard declares gridviewAdapter as a CustomItdfCategoryAdapter. Once the server response arrives, it parses the "result" array into itdfTypes with ITDFCategory.fromJson and builds the adapter from getActivity(), R.layout.fragment_myitdf_grid_row and that list. The ITDF adapter is probably a near copy of CustomEpsfCategoryAdapter. The smallest fix is to point this fragment at the EPSF adapter: change the import, the field type and the constructor call, and keep the layout and the data list as they are. I prefer this to pulling out a shared base class. A base class would touch both adapters for no gain while one adapter already fits.

The risk is the constructor and the item type. I still need to check that CustomEpsfCategoryAdapter takes a Context, a layout id and an ArrayList<ITDFCategory>, and that it binds the views in fragment_myitdf_grid_row by the ids that row layout uses. Otherwise tiles could render empty or crash on a null view. The single-row arrangement, with one column per category and the grid widened by setDynamicWidth, depends on the adapter's item width, so that needs a look too. Any other users of the old adapter need checking before it can be deleted. A test should load the dashboard with a known result array and confirm the tile count matches, each tile shows its category's name and count, and tapping a tile still opens that category.